When two accounts use the same phone, downloads queued by one account leak into the other. The signed-in user's download list can show someone else's unfinished programmes, and resuming downloads can start fetching them onto disk. Only the current user's unfinished downloads should be listed and resumed, so that each account sees and spends bandwidth on its own queue alone.

The two queries in Utils that find unfinished rows in downloadInfo are the cause. One builds the download list and the other picks which downloads to resume. Both write `hasDownload!=audioFileSize or (hasDownload==audioFileSize and audioFileSize==0) and myUid=?`. AND binds tighter than OR, so `myUid=?` only limits the zero-size branch. Any row whose counters differ matches whoever owns it. In the resume query, `pauseByUser==0` has the same problem on the other side: it only limits the first branch. The fix is to put parentheses around the whole OR, so the user filter and the pause filter apply to every unfinished row. Filtering the cursor in Java afterwards would also work, but the SQL is plainly wrong and should be corrected where it is.

For the test, I insert a row for uid "someone" with audioFileSize 1000, hasDownload 0 and pauseByUser 0. That row hits exactly the branch that used to escape the user filter. The existing download then runs, and the list must end up empty. Resuming is probably asynchronous, so I wait a second and let the app settle. Then I assert that neither a .mp3.temp nor a .mp3 exists for that programme.